Across the app's activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to `Button`, `TextView`, `LinearLayout` and so on. These casts are redundant, clutter the binding code, and draw lint warnings. The wanted outcome is cleaner view-binding code with the same views bound to the same fields and no change in behaviour.

In `bindViews` of `PopupWinforPreviewActivity`, every lookup casts the result by hand: the edit, download, share, delete, file-info and push layouts to `LinearLayout`, the cancel control to `Button`, and the title to `TextView`. I believe the `findViewById` in the Activity and Dialog APIs this project builds against is generic and infers its return type from the target, which would make these casts redundant. The other activities and dialogs, such as `DlgForProcessActivity`, `ModifyWifiActivity`, `UpgradeDialog` and `SingleButtonDialog`, use the same pattern, so I'll apply the same cleanup everywhere instead of fixing one file.

The fix is simply to drop the casts and keep each assignment target, so type inference picks the right type. A mismatch between a layout's view type and its field used to fail as a ClassCastException at the cast, and should now fail the same way at the assignment. The `this.` qualifiers I can leave as they are. Nothing else in `bindViews` changes: the title still shows the text after the last slash. If the build doesn't compile after this, the compile SDK is probably older than I think. A check that each dialog opens and its buttons still respond is enough.